In the tree table, the branch (Ogranak) and work unit (Radnajedinica) rows ask for a font family named "Ariel", which is a misspelling of Arial. Java silently falls back to a default logical font, so these rows don't appear in the intended typeface. They should render in Arial.

In getTreeCellRendererComponent the renderer picks an icon, text and font per node type. For an Ogranak it builds a bold 14-point font, and for a Radnajedinica a plain 13-point font, but both use the family name "Ariel". There is no such family, so Font quietly maps the unknown name to the default logical font instead of failing. The sizes and styles still apply, but the face is not the intended one and can differ between platforms. The fix is to spell the family "Arial" in both places and leave style, size, icons and text as they are.

I'm keeping the literal names rather than switching to a logical font like Font.SANS_SERIF, because the goal is Arial specifically. On a system without Arial, the same silent fallback still happens, and that's acceptable. Other renderers in the project may have the same typo and probably deserve a quick search. A test could check that getFamily() on the font set on the returned component reports Arial wherever Arial is installed.